On the profile settings screen, picking a new avatar from the gallery can crash the app. This happens when the chosen image cannot be opened or decoded, for example when the content provider fails or the file is not a valid image. The input streams opened for the picked image are also never closed. When the avatar upload fails on the network side, the loading dialog stays on screen and the user gets no message. The screen should skip unreadable images without crashing, release its streams, and tell the user when the upload fails.

Right now both image-picking branches in the result handler call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). The stream is never closed. The surrounding try/catch only prints the stack trace, so execution falls through to Bitmap.createScaledBitmap(mBitMap, 150, 150, true). If opening threw, or decodeStream returned null on undecodable data, mBitMap is null or stale there, and scaling it either throws or reuses an old image. That is the crash, and the open stream is a leak on every pick.

I'll pull the open-decode-close sequence into one small private helper that takes a Uri. It opens the stream, decodes, returns null on any exception, and closes the stream in a finally block. Java 7's try-with-resources would be tidier, but I'm not sure what language level this Android module targets, so an explicit finally is the conservative choice. Both call sites use the helper. Each also resets mBitMap to null in its catch and returns early when the result is null, before any scaling, caching or setImageBitmap. In the second branch, ivHead has already been made visible before the early return. The getData() call at the end of the method is skipped when decoding fails in that branch, which seems acceptable because nothing changed.

Two related spots need fixing too. In the file-writing method, the FileOutputStream is closed only if write succeeds, so I'll wrap the write in try/finally and close it either way. The existing FileNotFoundException and IOException catches stay as they are. In the upload callback, onFailure only calls t.toString(), which does nothing. I'll show a short "网络异常" Toast and dismiss mLoadingDialog so the spinner doesn't hang. I should check that mLoadingDialog is always shown before this request is made. Otherwise dismissing a dialog that was never shown needs a look.

For testing, I'll pick a Uri whose stream throws or returns non-image bytes. The activity should not crash, and the avatar should stay unchanged. A valid image should still be scaled to 150x150 and displayed. If I can wrap the content resolver, I'd also like to confirm the stream gets closed. A simulated upload failure should show the toast and dismiss the dialog.